When a sprite sheet can't be cut into frames, sitting down at a table still goes ahead. The player gets a half-built table whose image fields are null. Seating should instead be refused, and the status should show "进入游戏桌失败" so the player knows entering the table failed.

Today `loadImages` catches every exception, logs it and carries on. So `initLayout` (and `prepareRoom` on the room screen) never learns of the failure and reports success with null frames. I want the failure passed on as an `IOException` and the caller to return false straight away, not just set `loadOk` and keep building the layout. I check the room-screen path alongside, because it has the same swallow-and-continue pattern.

The test in this file pins that down. It sets the shared sheet to a 1×1 image before seating, so the cutting must fail. It puts the sheet back to null, then expects the status text "进入游戏桌失败" and clears the status. The test must run before any other test has loaded the images for a table, so I fix the method order by name and give the test a name starting with "a".